The themeshop category row layout has an ImageView for the theme shop icon, but its binding class exposes no field for it. Code that wants to set or style that image has to look it up by hand. The binding should expose the view directly, like the existing theme image, layout and title.

HmbThemeshopCategoryBinding is abstract. It holds public final fields for themeImage, themeLayout and themeTitle, and its protected constructor takes them as image, layout, title after the bindingComponent, root and local-field-count arguments. There is no field for the theme shop ImageView, so callers cannot reach it through the binding. I'll add a public final ImageView imgThemeShop, take it as the first view parameter of the constructor, and assign it along with the others. The existing comment notes that the argument order differs from the field order. It also notes that the three distinct types make a swapped argument fail to compile.

Adding a second ImageView parameter weakens that guarantee. imgThemeShop and themeImage now share a type, so swapping them would compile and bind the wrong view. The comment should probably be revisited. The concrete subclass constructor that calls super has to pass the new view's bindings slot in the new first position, and I need to check that slot against the layout. A test should inflate the layout and assert that imgThemeShop and themeImage each resolve to their own view ids.